The user API interface declares its endpoints with annotations and a return type whose names are unclear (`k.y.e_2`, `k.y.m`, `k.y.a`, `k.b_2`). Nobody can tell at a glance which HTTP method or parameter binding each endpoint uses. It is also unclear whether these resolve to anything the Retrofit setup understands.

The interface should be written against the standard Retrofit 2 annotations and call type. It must keep every endpoint path, HTTP method, body parameter and response type exactly as today, so callers keep working unchanged.

The interface currently describes six endpoints. `getCurrentUserInfo` is marked with `e_2` and takes no arguments, which reads as a plain GET. The other five are marked with `m`, and each takes a single argument tagged `a`. Those five are `listUsers`, `editUser`, `updatePasswordByOld`, `resetPassword` and `saveUserInfoToRedis`. Every method returns `k.b_2<DataContainor<...>>`. `e_2` and `m` are clearly the verb annotations, `a` is the request-body marker and `b_2` is the call wrapper, but the names hide that.

The fix is to translate each one to its Retrofit 2 counterpart. `e_2` becomes GET, `m` becomes POST, `a` becomes Body and `b_2` becomes Call, with the imports from `retrofit2` and `retrofit2.http`. I am not introducing aliases or a wrapper layer. Using the library's own types means Retrofit can build the proxy directly, and readers see the real semantics.

The relative path strings stay exactly as they are, such as "userInfo/currentUserInfo" and "updatePwdByOldPwd". So do the generic response types. `updatePasswordByOld` keeps its `Map<String, String>` body, so it still serialises as a JSON object rather than form fields or a query map.

The same unclear annotations appear across the sibling API interfaces, so the mapping has to be applied consistently there too. In those files `r` becomes Query, `q` becomes Path and `s` becomes QueryMap. Any default-argument helpers that return `k.b_2` probably also need to return Call.

A test should create the interface through a Retrofit instance with a mock server. It should check three things:
- `getCurrentUserInfo` sends a GET with no body to the expected path.
- Each POST method sends its argument as the JSON body to its unchanged path.
- Responses still deserialise into `DataContainor` of the right payload type.